When a user launches the app and presses back on the splash screen before the delay runs out, the splash closes. MainActivity still opens a moment later anyway. The app seems to reopen on its own after the user chose to leave. Leaving the splash early should cancel the jump to the main screen, and a test should prove that nothing starts afterwards.

SplashActivity posts mRunnable on mHandler. The runnable calls finish() and then startActivity for MainActivity once the splash delay has passed, which the comment I'm adding gives as 3000 ms. Nothing cancels that posted callback when the activity goes away. Back or any other early exit destroys the splash, but the message is still queued on the main looper, so it fires later and launches MainActivity. The fix that fits the existing handler-and-runnable setup is to override onDestroy, call super, and remove mRunnable from mHandler. I don't want to add a flag that the runnable checks, because that still leaves a dead message holding the activity. Cancelling in onStop would also be wrong: it would break the normal case if the splash is only briefly hidden.

For the test in StartTest, I build SplashActivity with the real launch intent from the package manager and call setup. Then I press back, drive it through pause, stop and destroy, and idle the main looper for 3 seconds. The assertion is that the shadow's getNextStartedActivity is null. The existing start test still covers the normal path, where the splash finishes and MainActivity runs.